Listing all departments has two faults. A department entry without a description attribute crashes the request. Any directory error while reading the subtree quietly returns an empty department list. A missing description should give an empty name. Only a genuinely absent departments container should mean "no departments". Any other directory failure should fail the request instead of looking like an empty organisation.

In GetAllDeptsMethod, each dept tuple takes deptName from entry.getAttribute("description").getStringValue(). An entry with no description therefore throws a NullPointerException. I'll guard it the way the manager lookups already do for businessCategory: null gives "". The subtree fetch has a related problem. It catches DirectoryException and always falls back to an empty LDAPEntry array, so a bind or connection failure looks the same as an organisation with no departments.

I'm not dropping the catch altogether, because a missing container is a real, legitimate state. The sibling methods get the same treatment: Util.isMissingEntry decides whether the error means "absent", and anything else propagates. The containing method probably doesn't declare DirectoryException, so I'll wrap the error in an IllegalStateException. I should check that the caller's catch turns it into a UMException. Tests should pin down four cases: an entry without a description yields an empty deptName, a missing container yields no tuples, another DirectoryException makes the request fail, and deptDN output stays the same.